BatchResultFragment, like the other Hilt fragments in the app, goes through local helper classes (support.FragmentViewModels, support.ContextChecks, support.ViewModelFactories) for its lazy view-model creation, its context-fix check and its default view-model factory. The same jobs are done by the androidx fragment library and Hilt's own runtime, so these wrappers duplicate library code and can drift from what Hilt expects. The fragments should rely on the library and Hilt entry points directly and behave exactly as they do today.

Right now BatchResultFragment builds its `viewModel` lazy with `FragmentViewModels.viewModels`. It passes the `QrSharedViewModel` class and three lazy providers. `ensureContext` sets `contextInjected` from `ContextChecks.isHiltContext(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the super factory with `ViewModelFactories.withDefault`. Each of these stands in for a library call. The fragment already uses Hilt's `ViewComponentManager.FragmentContextWrapper` and `Preconditions`, so it makes sense for the other pieces to come from Hilt and androidx too.

I'll call `FragmentViewModelLazyKt.createViewModelLazy`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` directly. The arguments stay the same: the same class reference and the same `FragmentLazyDelegate(29, …)` and `FragmentLazyProvider(0/1, …)` instances. I'm not adding an adapter layer, because it would just bring back the duplication. One thing I need to check is that `isHiltContext` really means "fix disabled" and not the reverse. If I get the meaning backwards, `contextInjected` flips and `getContext` behaves differently after detach.

The same swap is needed in QrResultFragment, AddPersonalQRDetailFragment, AddBarcodeDetailFragment and probably other fragments. Where the old wrappers took an extra leading int, the arg lazies move to `androidx.navigation.NavArgsLazy`, which takes only the class and the arguments producer. After that I still need to check whether the support/utils helper classes have any other callers, and delete them if they don't. A test should pin down that the shared view model resolves to the same activity-scoped instance across these fragments. It should also cover that the Hilt factory still supplies `QrSharedViewModel`, and that `contextInjected` keeps its current value in a Hilt-hosted activity.